The universal ticket screen never shows anything about the ticket it opens. The presenter checks that the ticket's details can be read, then throws them away and publishes only the brand name the SDK registered. The screen should show the ticket itself, starting with its product name, so the presenter must pass along the ticket's details as well as the brand name.

Right now the presenter reads the ticket's details through the SDK and uses them only as a gate. On failure it returns the details' error. On success it returns the shared TicketDisplayBundle from the service locator unchanged, and that bundle carries only the brand name. So the fragments have no ticket fields to draw, even though the presenter already holds them. Now that the bundle type can carry ticket details alongside the brand name, I can build a fresh bundle. It takes the brand name from the registered bundle and the details from the successful response. I should not mutate or re-register the shared bundle: it serves every ticket, and its details slot is meant to stay empty.

The failure path stays exactly as it is. The registered bundle is probably always present, but I should check that the service locator never returns null here, since I now dereference it for the brand name. A test should confirm that a held ticket yields a bundle whose details match the ticket and whose brand name matches the registered one. It should also confirm that an unknown ticket id still returns the error.